The start test drives the home screen through its tabs, but it never returns to a tab it has already left, and on the market screen it never leaves the market tab. Trouble in a page that is torn down and rebuilt as the pager moves therefore goes unseen. For example, a market page made a second time would set its first sale's banner adapter twice. The test should also go back to the home and me tabs after signing in, and from the market screen back to the home tab. Each stop should be captured once its page has truly settled.

Right now the test signs in from the me tab, then clicks the bottom bar's child at position 1 to reach the music page. It waits with awaitFrames, drawing the decor view onto a Canvas each round, until the song list's text is non-empty and the pager's scrollX equals its width. That check is hard-wired to page 1. It cannot tell whether any other page has come into place, so I cannot reuse it for going back to home (0), me (2), or from the market back to home.

I will pull the click-and-settle into a helper that takes the tab position, a view id known to sit on the target page, and the screenshot suffix. Still drawing frames matters here, because Robolectric draws none and the smooth scroll only moves when the window is drawn. To decide that the page has arrived, I will walk up from the found view until its parent is the ViewPager, then compare that page's left edge with the pager's scrollX. This works for any position and does not need the page's index to match the child order. If the view isn't found yet, or it has no pager ancestor, the loop keeps waiting.

The music wait on the song list's text stays as its own await before the tab switch, so the -music shot still shows loaded content. The new visits go back to home (rlv_best) and me (tv_name). The route passes the market tab, which sits beside the me tab, so pages are left and then come back. HomeActivity probably needs to keep every page alive, with an offscreen limit of count minus one, so the market page is not made again and does not double-set its banner adapter. The test should pin that the home and me shots come back intact, and that the market activity can switch to home.